The ad controller's handler for a finished loader is named differently from the loaded callback that its parent loader chain or listener contract declares. The override then fails to compile or never runs, so loaded ads skip the controller's logging and handling. The handler needs to match the callback name.

The controller overrides a method called dispatchLoaded and marks it with @Override. It logs the loader's source name, position id and bid price, and appends its ad type, position id and eCPM to logBuilder. The callback that loaders fire on success is probably onLoaded, declared by LoaderChain or an interface above it. If so, @Override on dispatchLoaded either breaks the build or no longer matches a supertype method, and the body never runs for a loaded ad. I will rename the method to onLoaded and keep its body exactly as it is. I prefer this to adding a forwarding method under the old name, because a second name would leave two entry points that can drift apart.

I still need to check the project for direct calls to dispatchLoaded and for subclasses that override it, and rename those too. A test should confirm that a successful loader reaches onLoaded on the controller and that the log entry includes that loader's position id and eCPM.